On the empty jobs screen, the outlined "pick files" button shows no label, so users cannot tell what it does next to the gallery button. The gallery button's "Pick videos" text is also fixed English. Both buttons should show clear, translatable labels.

Right now MediaUtils draws the gallery button with ClipDefaults.PICK_ICON as its content. The outlined button for onPickFiles gets only onPickFiles, a run of nulls and false, then the composer and the flags value. No content argument is passed, so the button draws as an empty outline. ClipDefaults holds only PICK_ICON, and its label is the literal "Pick videos", which cannot be translated.

I'll add a second lambda, PICK_FILES, to ClipDefaults, built the same way as PICK_ICON with the next key. I'll pass it in the outlinedButton content slot, just before the composer. Both labels will read string resources (2131296384 and 2131296385), using the existing ComposableSingletons.label helper instead of inline text, which keeps PICK_ICON's pattern. Those resource entries probably need to exist in every locale. I still need to check that outlinedButton takes a content parameter in that position, and whether the 0x30000000 flag bits still match the longer argument list. A UI test should find both buttons by their resource text and check that tapping the files button calls onPickFiles.